When generating a short dynamic link, a single failure becomes permanent for the returned Single. It caches the error, so every later subscriber gets the same failure and never gets a retry, even after a transient problem such as a network blip has cleared. Successful results should still be shared, but after a failure the next subscriber should start a fresh link-generation attempt.

Today generateCreateLinkFor wraps the link-building task in Single.create and calls cache() on it. The task only starts when the first subscriber arrives, and cache() then replays whatever that first attempt produced to everyone after. That is right for a success but wrong for an error: a failed task is stored forever, so callers that resubscribe to retry just get the old Throwable again. The fix has to keep the success caching and drop the cache after an error.

I keep the create-based source as it is and put a Single.defer in front of it. The defer holds the current cached Single in an AtomicReference. Each subscription reads the reference. If it is empty, the code builds source.doOnError(...).cache(), and the error callback clears the reference. A compareAndSet installs the new Single, so concurrent first subscribers end up sharing one attempt instead of each starting a task. The loser of the race takes the winner's Single. If the reference has been cleared again in the meantime, the loop tries once more. Subscribers already attached to the failed cached instance still receive that error. Only later subscribers start over. The comment needs updating to describe this. A test should check three things: a success is computed once and replayed; after a failure, the next subscription triggers a new task and can succeed; concurrent first subscriptions start only one task.